Several test and source comments start with short tags such as "A2:", "LOC4:", "H2:" and "S2:". These point to a requirement list that readers of the code cannot find or make sense of. The tags add noise and suggest a traceability that the code does not support. The comments should read as plain descriptions of behaviour, each opening with a capital letter. The wording that explains what the map test, the home screen's unread-count observer and the star-purchase tests check or do should stay as it is.

Right now the Javadoc on the ActiveFragment4AmapTest methods begins with "A2:" or "LOC4:", the one on HomeActivity's mChatCountObserver with "H2:", and the ones on StarBuyActivityTest's purchase tests with "S2:". The code does not explain these labels anywhere, so the comments are harder to read. I don't want to leave them as they are or define them somewhere. Explaining them would mean keeping an outside numbering scheme in sync with the code. The sentences after the labels already say what matters.

I'll remove each prefix along with its colon and capitalise the word that follows, so "the map centres…" becomes "The map centres…" and "without a fix…" becomes "Without a fix…". When the sentence opens with a quoted word, as in "return" recentres the map on me, I leave the quote alone and don't add a capital. The rest of each sentence stays word for word, including details like the Tian'anmen fallback and the statement that my stars stay. Only comments change. No test names, assertions or behaviour change, and nothing new is needed to pin this down. The existing tests should keep passing unchanged.

The same tags probably appear in more files than the three I know about, likely in other test classes and activities. Before I finish I want a project-wide search for comment lines that begin with a capital letter, a number and a colon, so the cleanup is complete. I'll also check that no real text uses that pattern, such as a time or a ratio, so I don't change something by mistake.